The livelihood and entitlement fragments that show document checklists no longer compile. The shared list-item listener now declares its data argument as nullable, and the checklist request model exposes its verified flag under a different property name. Every implementing fragment has to match the new contract, and checking an item must still record a verified entry.

In this fragment, `onListItemChecked` and `onListItemLongClickListener` still take `data: Any`. That no longer overrides the listener methods, which now declare `data: Any?`. Both the Ranking-mode `DocChecklist` (from the editandupdateranking request package) and the plain `DocChecklist` are written through `verified`, but the model now exposes that flag as `isVerified`. I will change the two override signatures to `Any?` and set `isVerified = true` in both branches. Ranking mode keeps writing into `docListEdit[position]` and the other mode into `docList[position]`.

I am keeping the `data as Data` cast exactly as it is. The aim is only to match the new contract, not to change behaviour. The same signature and property updates are needed in the sibling fragments, including the places that pre-fill `docList` with placeholder entries marked verified. Other implementers of the listener and users of `DocChecklist` still need a look. A test should check that checking an item in each mode replaces the entry at that position with a `DocChecklist` carrying the item's id and status and `isVerified` set to true.